The account tests in the API client suite overlap with other tests. The happy-path wallet check for a freshly signed-in user pins exact counts of rewards and pending transactions held in global app state. I want the suite trimmed so each behaviour is checked in one place, without brittle duplicate tests.

In ApiClientAccountTest, aNewUsersWalletHoldsTheSignUpGiftAndItsFilter signs in through Session.signIn and calls getDataWallet with the token. It waits up to 10_000 ms for "data_wallet_detail", then asserts success and exactly one entry each in AppState.rewardList and AppState.pendingTransactions. Those counts live in static AppState and depend on what the test backend seeds for a new user, so the test probably breaks whenever fixtures or earlier tests change that state. I would rather drop the test than loosen its counts, provided the successful wallet fetch is covered elsewhere. That still needs a look before I rely on it.

The refusal case, aWalletWithoutASignInIsRefused, stays untouched. It exercises a different path and does not depend on seeded data. The same cleanup applies to the two plain maintenance-check tests in ApiClientMaintenanceTest. It also removes the duplicated view-walking helper in Screens, which should delegate to SignInTest.shows. That helper has to become public for the delegation to work. Afterwards, the remaining account and maintenance tests should still compile and pass.